The transactions list has two problems. When the wallet has no transactions, the empty-state message appears but the list view also stays visible. When a transaction entry is malformed, it still shows up as a half-filled row. Empty wallets should show only the empty-state layout, and bad entries should be left out.

Today the parsing loop in ShowTransactionsFragment builds a TransactionPojo for each array element inside a try block. If getJSONObject or a key lookup throws a JSONException, the exception is printed and the code falls through to transactionPojoList.add anyway. The result is a partially filled item, with some fields never set, shown as a row. I fix this with a continue in the catch, so a bad element is skipped entirely. I prefer that to putting defaults into the missing fields, because a transaction with blank or made-up values would mislead the user. One side effect is that if every element is malformed, the list ends up empty and the empty-state path runs, which seems right.

In the else branch for an empty list, the shimmer stops and noTxnsLayout becomes visible, but recyclerView is also set to VISIBLE. It should be GONE. The comments describing both behaviours need rewording. The existing wallet test for the empty case should also assert that myRecyclerView is GONE. A test where a malformed entry gets dropped would be worth adding.